Tests for MainActivity can only get a started activity from the test helper. They cannot pause, stop, restart or destroy it. That leaves lifecycle behaviour untested: whether a restart leaves exactly one screen-off receiver registered, and whether destroying the activity unregisters it and stops the speech refresh timer. Tests need a way to start the app and then drive MainActivity through its lifecycle.

Today startApp resets DBChannelHelper.helper and sets up SplashActivity. It checks that the intent the splash fired targets MainActivity, then builds MainActivity with that intent and returns the activity from setup().get(). The ActivityController is thrown away at that point, so a test cannot call pause, stop, restart, resume or destroy on it. The new SpeechTabTest case needs exactly those steps so it can count screen-off receivers and check that the fragment's timerRefresh is cancelled.

I'll move the body into a new startAppController that returns the controller from setup(). startApp then becomes startAppController().get(), so existing callers behave the same. I prefer this to a second copy of the splash-and-check logic, because the helper reset and the MainActivity assertion must stay in one place. The test should pin one receiver after pause/stop/restart/resume. After destroy it should find no receiver left, and scheduling on the old timer should throw IllegalStateException.